The error type that SDK init and channel loading code hands to SdkLog is still called AdError2. The name is unclear and says nothing about what it is. We want a descriptively named error type used the same way everywhere, without changing any logged codes or messages.

In SdkInitializer, reflection-based SDK setup logs code 106 in two cases. The first is when sdkName, version or packageName is empty, and it logs a formatted message. The second is when a ClassNotFoundException, InstantiationException or IllegalAccessException is caught, and it logs the exception message. Both build an AdError2 and pass it to SdkLog.logErrorDirect. SdkInitManager, ChannelLoader and the Sigmob listeners construct AdError2 in the same way with codes 106 and 107. So this is a rename across the codebase, not a change in behaviour. I am switching each construction site to SdkError and leaving the codes, format strings and control flow alone. A typealias or a wrapper subclass would leave two names in circulation, so I am not using either.

Each file's imports need updating. I also need to check whether other call sites, or SdkLog's method signatures, still refer to AdError2. A test should check that logged codes and messages are the same as before, for example 106 with the "sdk:%s, sdkName:%s…" text.